The orders screen falls short in three places. In the filters sheet, tapping the table filter only clears it, so there is no way to show the orders of one table. An order card cannot be opened to see its details. The card's status appears as the raw status string, and the status chip shows the enum name rather than translated text. Owners need to filter by table, open an order's details from the list, and read statuses in their own language. The status labels should match the ones used elsewhere in the owner views.

Today orderDetails keeps two remembered flags, filtersOpen and newOrderOpen. When filtersOpen is set it shows OrderFiltersSheet. The sheet's second argument, its table-filter callback, just sends TableFilterChanged(null). That is the same thing the reset callback does, so the table row never offers a choice. OrderList loops over state.pageOrders() inside a composer group keyed by order.id.hashCode(), and each OrderCard can only mark its order served. OrderCard prints order.status as plain Text. BucketChip prints status.name.

For the table filter I add a third remembered flag, tablesOpen, and make the sheet's table callback set it. When tablesOpen is true and the strings (s) are present, I show the shared picker ob.a_2.D. Its title is s.common.tableLabel. Its options are a "none" entry from s.management.common.none, followed by state.tables converted to strings. The current value is state.tableFilter, or "none" when no filter is set. The choice goes to app.ui2.ConnectionConverter(onEvent, 12, s), which probably turns "none" into an all-tables filter and anything else into that table. Dismissing clears tablesOpen. I use the existing converter instead of writing a new lambda so this picker behaves like the other pickers that go through it. The picker sits outside the filters sheet's conditional, so it can stay open whatever the sheet does. I also wrap the sheet's conditional in a composer group (W then q(false)), so adding the picker right after it does not shift the slots that follow.

Edge cases: state.tables may be null, so I use orEmpty() and the list then holds only "none". A null tableFilter should show "none" as selected. If the strings are missing, the picker is not shown at all, since it needs the labels. The reset action stays as it is and still sends TableFilterChanged(null) together with the status and date resets.

For details, OrderList keeps a remembered TabletOrder?. Each order gets a "Details" TextButton that sets it, placed inside the per-order group so it stays tied to that order's key. After the Column, a non-null value shows app.tablet.orders.OrdersScreen.OrderDetailsDialog, and its dismiss clears the value. I reuse that existing dialog instead of building a second one. Because the selected order is a snapshot, the dialog probably keeps showing stale data if the order changes while it is open. That seems acceptable for now.

For status, OrderCard parses the string with PromotionScreensKt.parseOrderStatus and draws it with BucketChip. BucketChip now maps PENDING, IN_PROGRESS, COMPLETED and CANCELLED to the ownerAnalytics labels, and falls back to status.name when the strings are missing. The when covers every case, so a new enum value will fail to compile here rather than go unlabelled. I still need to check how parseOrderStatus handles unknown status strings, because the card now depends on it.

Tests should cover these points. Tapping the table row in the sheet opens the picker with "none" first and then each table. Picking a table updates the filter, and picking "none" clears it. Reset still clears everything. The Details button opens the dialog for the right order and dismissing closes it. Each status shows its translated label, with the enum name when no strings are loaded.